On the deals and loyalty dashboard, the rewards section and the bonus challenges section end up in the wrong order. A customer with no reward to use yet should see the rewards above the bonus challenges, in the hub's order, but the reorder never takes effect. When a section is missing, the bonus section can vanish entirely. The carousel index publishing also fails to find the carousel fragments. The accessibility focus handling can crash when the fragment is not attached to the expected activity. The dashboard should order its sections reliably and should not crash.

The two routines that reorder section 101 (rewards) and section 105 (bonus) have inverted conditions. The one that calls moveViewBefore(bonusContainer, rewardContainer) only runs when the reward's index is already greater than the bonus's. That means the bonus is already above, so the move either does nothing or reshuffles the wrong way. The mirror routine calls moveViewBefore(rewardContainer, bonusContainer) only when the reward is already before the bonus. Neither routine ever changes the order when a change is needed. That explains why the rewards do not rise above the bonus challenges for a customer with nothing to redeem. I need to flip both comparisons so each move happens only when the moved view currently sits below its reference.

The existing comment states the second hazard plainly. findViewById returns null for a missing container, indexOfChild then gives -1, and the comparison can still pass. If the reference view is the missing one, moveViewBefore takes the moved view out and never puts it back. I guard the reference explicitly: rewardContainer in the first routine and bonusContainer in the second. If the moved view is the one that is absent, its index is -1. With the corrected comparisons, -1 is never greater than, and never below, a real index in the way that would trigger a move. Either way nothing is touched. I rewrite the comment to say that a missing container means no move. I prefer checking only what each branch needs over wrapping everything in a broad null check, because the index comparison already covers the other side.

In publishCarouselIndexes and publishRewardsCarouselIndex, the carousel fragments are looked up by container id 102 and 106 through parentFragmentManager. These fragments are added by the dashboard fragment into its own containers, so they probably live in its childFragmentManager. As written, the lookup likely returns null, or the wrong fragment, before the index is published. I switch both lookups to childFragmentManager. The dealIndexOffset arithmetic and the negative-index guard stay as they are.

The accessibility delegate does a hard cast of activity to McDBaseActivity. That throws if the fragment is detached or hosted elsewhere when a TYPE_VIEW_ACCESSIBILITY_FOCUSED event arrives. A safe cast plus a null check on each branch keeps the toolbar and navigation handling for the normal case and simply ignores the event otherwise. I still need to look at whether other places in the fragment make the same cast.

The test should pin down the visible outcome. It signs in a customer with no reward to use, opens the hub's bonus section and waits until RewardModuleViewModel reports that rewards are loaded. It then finds the RewardModuleFragment through the dashboard fragment's childFragmentManager. Finally it asserts that the rewards section's container comes before the bonus section's container in their shared parent. The existing test in that class keeps tearing its screen down with pause, stop and destroy, and the new one does the same.